When a reconciliation holds a fifteenth distinct BO/circuit couple, EcartsRapprochementDto throws ArrayIndexOutOfBoundsException, because only 14 couples fit. Real data can have more couples than that, so adding an element should never fail. Any number of distinct couples should be accepted, and existing couples should still be merged as they are today.

Today listeCoupleBoCircuitDto is sized from nbCouples, which is 14. The add loop walks the slots, and on a match it merges into the existing couple and sets found. Otherwise nbElements is left pointing at the first free slot. When every slot already holds a distinct couple, nbElements equals 14 and the store past the end throws. The fix is to grow the array only at that moment. When nbElements equals the array length, I reallocate with Arrays.copyOf to one extra slot and then store. I keep 14 as the initial size, so the common case and the existing null-slot scanning behave exactly as before. Growing by one is fine for the small counts expected here, and it keeps the "first null slot" logic valid.

CoupleBOCircuitListDto has the same fixed-capacity flaw at 12, so it gets the same treatment. The javadoc on nbCouples must then say "initial capacity". Tests should add 14 distinct couples and then a 15th, and should check both the contents and that no exception is thrown. A duplicate added after growth must still be merged into the existing couple, not appended.